The test helper for SIP phone state covers only ground registration and binding SipService. Meanwhile the GroundRegistration and GroundRegWelcomeActivity tests each copy the same SIM and telephony setup. One test helper should describe the host phone: its SIM and data, its state after ground registration, and the SipService binding. Its naming should say which state each call sets up.

This test's setup calls RegisteredPhone.setUp(app) to leave the phone as ground registration would. That means the account in PrefsStore plus the certificate and key files. It then calls RegisteredPhone.bindSipService(app) so bindService reaches a real SipService. The SIM side lives elsewhere: grant READ_PHONE_STATE, shadow the TelephonyManager, set the operator, subscriber id and data enabled. Two test classes repeat it inline, and their copies have already drifted, since one sets the country ISO and the other does not. The helper's name ties it to registration only, and "setUp" says nothing about which state it builds.

I am folding all of this into one host-phone helper with three calls. The SIM call returns the ShadowTelephonyManager so callers can keep adjusting it. The ground-registration call keeps the same prefs and files. The bind call is unchanged. Here that means swapping the import and the two calls while keeping their order. The call order differs between suites, so I keep each suite's existing order. Every other user of RegisteredPhone needs the same swap. The existing tests should keep passing with the same expectations, which shows behaviour is unchanged, except that the welcome test now also gets the "us" country ISO.